On the stock data screen, the sortable column headers do nothing when tapped until the first data load completes, which confuses users on slow networks. Separately, the 10-second auto-refresh runs its stock detail request from a timer thread rather than the UI thread. Headers should respond right away, and the periodic refresh should run where UI work is valid.

Right now updateSortHeader always sets sortInProgress to true, and only handling message 1 clears it. initToolbar calls it with fire=false just to set the initial header state, but that call still raises the flag. So every header click returns early until a data load, or an empty load, sends message 1. The fix is to set sortInProgress to the value of fire. The setup call then leaves the flag clear, and a real sort still blocks overlapping async sorts. I'll also update the doc comment, which currently describes the old blocked-until-load behaviour. An ignored click still leaves the header's tag untouched.

The refresh TimerTask runs on the Timer's own thread and calls requestStockDetails(selfStockIds) directly. The isVisibleToUser check can stay on that thread. The request itself should go to the main thread through handler.post. The selfStockIds null/size check should move inside that Runnable too, so the list is read on the main thread at the time the request is made. Tests should check two things: a header click before any data arrives does sort, and a second click while a sort is in flight is ignored.